The viewmodel classes that our fragments bind to have names that say nothing about what they do, such as KingOfSaler_SearchstoreRounded, KingOfSaler_Lesson, KingOfSaler_Black and KingOfSaler_WithdrawFfff. Reading a fragment, you cannot tell which screen's data it drives. This makes maintenance and review harder than it needs to be. The viewmodels should carry descriptive names, and every fragment that uses one should refer to it consistently, with no change in behaviour.

This fragment extends BaseVmFragment and is parameterised by the certification-edtext binding and the viewmodel now called KingOfSaler_SearchstoreRounded. The class appears in three places: the import, the generic argument on the class declaration, and viewModelClass(), which declares it as its return type and returns its class literal. That override also does some field setup, such as resetting update_fiZuanshiString and purchasenoScreeningCount, and calls gingerbreadQsfFooter(). All of that should stay exactly as it is. I'm renaming the viewmodels across the ui.viewmodel package to say what they hold. For this fragment the new name is KingOfSaler_SalesRentOrderChildViewModel, which probably reflects that it serves a child list of sales or rent orders. Other fragments get the same treatment, for example KingOfSaler_Lesson becomes KingOfSaler_MyViewModel and KingOfSaler_Black becomes KingOfSaler_AfterSalesOrdersViewModel.

I'm doing a real rename rather than adding typealiases with the new names. Aliases would leave two names for one class and keep the confusing one in use. The rename is purely nominal, so the only risk is a reference that gets missed. Everything still has to be checked: the viewmodel source files themselves, any activities, adapters or XML that name the old classes, and any reflection that depends on class names. A successful compile is the main check. A quick launch of this screen should then confirm that viewModelClass() still yields a working viewmodel and that refresh and load-more still behave.